The ad session code does not agree with the rest of the OM layer in two places. When script code reports a view lying over the ad, the purpose is built from an older enum that the session's add-obstruction method no longer accepts. The "activated before use" check also reads its own activation state, not the process-wide one that the other OM handlers and sessions read. Session setup and obstruction reporting should follow the shared types and the shared activation flag.

Today the obstruction handler in OMAdSession reads the numeric argument and maps 0, 1 and 2 to VIDEO_CONTROLS, CLOSE_AD and NOT_VISIBLE, with OTHER for any other value. It builds these from adsession.ObstructionPurpose. AdSession.addFriendlyObstruction and ObstructionEntry now take obstruction.FriendlyObstructionPurpose, so the purpose has to be of that type. Separately, session creation checks OmSdkActivation.state.activated. Every other OM handler and ad session reads the single flag on OmSdkHolder.activation. Because this class reads a different flag, it can probably disagree with them about whether the SDK is activated.

The fix is to use the types the rest of the code already uses. I switch the switch statement to FriendlyObstructionPurpose with the same four constants and the same default, and point the activation check at OmSdkHolder.activation.activated. I don't add an adapter that converts the old enum to the new one, because that would keep two purpose types alive for no benefit. The mapping and the OTHER fallback for unknown numbers stay exactly as they are. The check also stays where it is: after the render context is built but before any session exists, so a failed activation still leaves the session fields null. It still throws IllegalStateException with "Method called before OM SDK activation".

Other users of ObstructionPurpose and OmSdkActivation still need a look, to see whether they can go away. Tests should pin each number to its purpose, with OTHER for values outside 0 to 2. They should also check that creating a session throws while the shared flag is unset and succeeds once it is set.